The driver connects only to the single host given by Server and Port. Users who run a MongoDB replica set cannot point it at the set or have reads go to a member other than the one named. That makes it impossible to spread reads to secondaries or keep working when the named host is not the right member. The connection should consider the configured members (Server:Port plus the hosts listed in ReplicaSet). It should pick the one that ReadPreference and ReadPreferenceTags call for, and send finds with that read preference so a secondary will answer them.

Right now the BaseConnection constructor builds a ServerConfig from Server, Port and Database, wraps it in a MongoConnection whose address is host:port, and opens it directly. close() closes that one MongoConnection and turns its IOException into an SQLException. Nothing looks at ReplicaSet or ReadPreference, so whatever host is named is the host every query goes to, whether or not it is a suitable member.

ReplicaSetRegistry already knows how to query members with hello, weigh isWritablePrimary, secondary and tags, and reconnect when the selected member differs from the current connection. So I'd rather route through it than grow member selection inside BaseConnection. I keep the Server:Port string as the key, register it with the settings, and set the entry's context to this connection so member connections log through our logger. Then I take the chosen MongoConnection from getConnection. ReplicaSetEntry builds the member list from Server/Port and the comma-separated ReplicaSet host:port items, defaulting the port to 27017. close() becomes removeEntry(address). MongoConnection.close no longer throws, because it logs failures instead, so the IOException import goes away. The "Cannot connect" message keeps using the same host:port text.

Several other places need to change too. MongoConnection exposes context and settings and records serverVersion from maxWireVersion, because the registry chooses the hello form by version. FindQuery appends the read preference mode and tag sets when one is set. The registry's remaining compile fixes also need a look. Tests should pin three things. With no ReplicaSet, the connection still opens Server:Port. With a ReadPreference naming secondary, a secondary is chosen and the find carries the mode. Closing removes the registry entry, and the connect-failure message still names the address.